In the task list screen, the methods that grab an order and that open the bidding dialog take a list position under the names `item` and `t`. Neither name says what the value is. `item` also reads like an adapter entry, while these values are indexes passed to `getItem`. Readers have to trace the callers to learn that both are list positions. The parameters should be named for what they hold, so the grab and bid flows can be understood at a glance. The same naming cleanup is happening across several other screens, and the app's behaviour must stay exactly the same.

Today `goGrab(int item)` uses its argument to look up the adapter entry twice: once to read the id into `missionId`, and once to read `getSendOrderType()` for the request body. `clickDialog(final int t)` does the same kind of lookup through both `getData().get(t)` and `getItem(t)`. It reads the id, the min and max amounts for the price range text, and, inside the quote button's click listener, the send order type. In both methods the integer is an index into `mFoodListAdapter`, so `item` is misleading and `t` says nothing. The javadoc on `goGrab` even documents it as `@param item`.

I'm going to rename both parameters to `position`. That is the conventional adapter term, and it matches the `getItem(position)` call sites. I considered resolving the bean once at the top of each method and passing that around instead. That would change the structure, and the listener inside `clickDialog` reads from the adapter when the click happens, not when the dialog opens. Moving that read would subtly change behaviour if the list changed while the dialog was open. A pure rename keeps every lookup exactly where it is and when it happens. In `clickDialog` the parameter is captured by an anonymous `View.OnClickListener`, so it has to stay `final`. The mixed use of `getData().get(...)` and `getItem(...)` also stays as it is. Whether those two lookups differ belongs in a separate change.

Everything else in these methods stays put. That covers `missionId` still being shared and overwritten by both flows, the empty `quoteAmount` for grabbing, the `memberId`/`sourceId` keys, and the URLs `Constants.grabUrl` and `Constants.priceDoUrl`. I also need to update the `@param` tag in `goGrab`'s javadoc so it doesn't drift from the signature. The callers pass positions by value, so they don't need to change. The same effort renames vague locals elsewhere, such as `t`, `l`, and `millis` to `pound`, `url`, and `seconds`, and folds away a redundant temporary. None of that touches this class.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run should confirm two things. Grabbing an order sends the right `sourceId` and `sendOrderType` for the tapped row. Opening the bid dialog shows the min–max range for that same row and submits the entered amount against it. Compiling is the main safeguard here, since a missed reference to `item` or `t` would fail to build.